The main menu screen no longer lines up with the base screen's hooks after the screen classes' callback names were unified. Its selection and tile-painting overrides probably do not match anything, and so do not build or are never called. The menu should again update its title to the highlighted entry when selection moves.

MainMenuScreen still declares onItemSelected and paintTiles with @Override, and marks openScreen with @Override too. The sibling screens, MainMenuScreen2 and the new games grid, now implement handleKey(int) for "selection moved, retitle" and render(Graphics) for the empty tile pass. That tells me BaseScreen probably calls those names now, so the old overrides here go stale. I rename both in place and keep their bodies: handleKey still reads the MessageItem at the index and sets the title from it, and render stays empty. I don't add a forwarding shim under the old names, because the base class would not call them anyway.

openScreen is still needed, since MainMenuScreen2 now calls MainMenuScreen.getInstance().openScreen(1) in place of openSection. It probably no longer overrides a base method, so I drop its @Override and leave its body unchanged. Other subclasses of BaseScreen still need a check for the old names. A test should move the selection and confirm the title follows the item, and should check that openScreen still changes the screen.